The in-app purchase check request copies its card class, novel, chapter and source values from HomeActivity static fields that have unclear names and no longer match how HomeActivity exposes that state. It should read the same pending values through HomeActivity's current accessors so the request builds and reports correct data.

Right now the CheckInAppPurchaseRequest constructor sets cardClassId, novelId, novelChapterId and source straight from four HomeActivity static fields with unreadable names. The comment there matters: the values are copied once, at construction, so whatever HomeActivity holds at that moment is what gets reported. HomeActivity's pending state now probably lives on its Kotlin companion object. From Java that state is reached as HomeActivity.Companion with getter calls, so I'll read it through those getters. I could instead mark the companion properties @JvmField to keep plain field access, but ReportAppPurchaseRequest gets the identical four-line change, and keeping both request classes consistent is simpler.

The behaviour has to stay a construction-time snapshot, and I won't add lazy reads. The names don't line up neatly, for example cardClassId now comes from getPendingShareUrl and source from getPendingPushTitle. So I still need to confirm that each getter returns the value the old field held. A test should set the pending values on HomeActivity, construct both request classes, and assert that all four fields match. It should also check that changing HomeActivity afterwards does not alter an already-built request.